The ParcelFileDescriptor loader for File models is written against opaque short names: its superclass, the loader and factory interfaces, the generic factory, and the factory method names. That makes it hard to read, to check against the image library's model-loading API, and to keep matched with the sibling String, resource and Uri descriptor loaders. It should be expressed in the library's real, descriptive API names. Its behaviour must stay exactly as it is today.

Today FileDescriptorLoader extends k2.b_2 parameterised on ParcelFileDescriptor and takes an l<Uri, ParcelFileDescriptor> in its constructor, which it hands straight to super. Its FileFactory implements m_2<File, ParcelFileDescriptor>. The method b(Context, k2.c_2) asks the multi-factory, through a(Uri.class, ParcelFileDescriptor.class), for a Uri-keyed delegate and wraps it in a new loader on each call. The method a() does nothing. Nothing about that behaviour needs to move. The trouble is only that the names hide what each type is. Going by how it is used, b_2 is the file loader base, l is the model loader, m_2 the loader factory, c_2 the generic loader factory, b the build method and a the teardown. I plan to map them to FileLoader, ModelLoader, ModelLoaderFactory, GenericLoaderFactory, build, buildModelLoader and teardown, in the same way the String, resource and Uri descriptor loaders are being switched over.

I'd rather rename every reference in one pass than leave some of the short names behind through fully qualified references, because that mix is what makes the code confusing. The @Override annotations help here. If any name is mapped to the wrong method, the compiler will reject it, so I need to check that the overrides still resolve against the library's real interfaces. Any remaining callers of the old short names probably still need a look. A test should check that FileFactory.build returns a FileDescriptorLoader wrapping exactly the loader the generic factory gives back for Uri and ParcelFileDescriptor, and that teardown does nothing.